In the video edit list, deleting a row breaks the play button on the rows below it. After a delete, tapping play on a later row can act on the wrong video, or on an index past the end of the list. Play should always act on the row that was tapped.

Today removeItem in Edit_Vedio_List_Adapter takes the item out of arrayList and calls notifyItemRemoved(position). That only animates the removed slot. The rows after it are not bound again. The play button gets a MyOnClickListener that holds the position from bind time, so those rows keep stale indices. After a delete they point one past their real slot. The delete listener is not affected, because it looks up the position when clicked, which the comment notes.

The fix I'm choosing is to also call notifyItemRangeChanged(position, arrayList.size() - position), so the tail rows are bound again and their listeners get fresh positions. I'd rather not rework MyOnClickListener to look up the adapter position at click time, because that touches the listener class. I also want to keep this consistent with the same fix in the other list adapters (AgentList, RolesList, ActorList, News_InviteMe). I'll update the comment so it says the rows are bound again. Removing the last row gives a range count of zero, which is fine.

A test should delete a middle row and then tap play on the row that moved up. It should get that row's item.